The activities built on the shared binding base classes still read their view binding through the property `binding`. It should be read through `mBinding` instead, so that all of these activities use one consistent accessor and keep compiling against the base class.

In CSSetWallPagerVIPRemindActivity every view access goes through `binding`. That covers the ImmersionBar.t2 call on pageFinish, the `binding.run` block in initView that wires pageFinish and startVipCenter, and the videoView calls in onDestroy, onPause and onResume. The sibling VIP-remind and pay activities, TrackListActivity and CSPublicModuleActivity all need the same switch to `mBinding`. So this is probably a move to the accessor name the base classes are meant to expose, rather than a one-off fix. I should check what BaseBindingActivity actually declares before I start.

I could add a `binding` alias in this class to cover the gap. But that keeps two names alive and hides the inconsistency across the project. A straight rename of each usage is mechanical, and it leaves lifecycle order and behaviour exactly as they are. Every reference in this file has to change, including the ones inside the scoped `run` block. Other subclasses not in front of me probably need the same sweep. There is no new logic, so a successful build is the main check. A quick smoke test should confirm the video still pauses, stops and releases.